The two constructors of LazyListContent take parameters with generic names such as source, detail, target, handle, canEdit, dialogState and editState. The two variants reuse these slots for quite different things: one holds the settlement result, month and confirmation state, the other the dismiss callback, local balance and premises. So a reader cannot tell what a caller passes in or what each slot holds. The parameters, and the locals that unpack them in the footer-building code, should say what they carry. Behaviour, argument order and call sites must stay exactly as they are.

LazyListContent is a single class with a variant field. The constructor that sets variant to 1 stores a SettlementResult, a month string, two dialog states for cost and surcharge, an expanded holder, a flag telling whether the settlement is already confirmed, the list of confirmed charges, and a confirm state. The constructor that sets variant to 0 stores a dismiss callback, a LocalBalance, Premises, a message callback, an editable flag, and states for a transfer and a reading dialog. Both write into the same generic fields (source, detail, target, handle, canEdit, dialogState, editState). The parameters carry those same generic names, so nothing at the declaration says what is really passed.

I can't rename the fields themselves. Each field means something different depending on the variant. canEdit, for instance, holds "already confirmed" in variant 1 and "editable" in variant 0, and handle holds either a T.W_2 confirm state or an s4.c_2 callback. A field name that fits one variant would mislead in the other. Splitting the class into two is a larger change than this needs. So I rename only the constructor parameters, where each name lives in one variant, and keep every field name. Each assignment has to land on exactly the same field as before. I will check that mapping one by one, especially the swaps: dialogState takes costDialogState or transferState, and editState takes surchargeDialogState or readingState.

The same idea applies where variant 1 reads its slots back. In the block that builds the ApprovalStatusItem footer, the casts of target and handle currently go into locals called entries and state. Calling them confirmedCharges and confirmState matches the constructor and makes the footer call readable. The argument order to ApprovalStatusItem stays the same. The row code in that block passes this.expanded and this.settings to ItemListLambda. That class is getting the matching rename from onSelect to expanded, so the two files read consistently. Nothing else there needs to change.

Java parameters are positional, so renaming them does not affect callers, and the parameter types and order remain the same. One subtle point: variant 1 now names its flag alreadyConfirmed and still stores it in canEdit, which is then passed first to ApprovalStatusItem. I keep that value flowing exactly as before. Whether that field name deserves its own cleanup is a separate question.

Since this is meant to be behaviour-neutral, a test should pin the observable wiring rather than names. It should build each variant with distinct sentinel values and check that every field holds the expected argument, in particular dialogState and editState. For variant 1 it should check that the footer receives the confirmed-charges list and confirm state that were passed into the constructor.